On the profile edit screen, the "user agreement info" entry opens the status screen without telling it which step to report on or what that step's status is. The screen therefore can't show the service contract's review state. It should open the way the contract list opens it, showing the current contract-signing status. An example is the "not yet reviewed — go review" message when that step is pending.

Right now the myself_edit_uainfo case in onClick just sets target to UAStatusActivity.class. The shared start path then launches it with no extras, so the status screen gets neither a UASTATUS value nor a UAType. It has nothing to render. Elsewhere the contract list opens the same screen with the contract step's status and type. The profile entry should do the same: read contractSignAuthStatus from the user's UA record and pass "contractSignAuth" as the type. The status lives on the server, so it has to be fetched first. I'll call UAInfoUtils.getUaInfor and start the activity from the onUaInfor callback. I'll start it directly rather than through target, because target is probably consumed synchronously after the switch.

Edge cases: if the fetch fails, onError does nothing for now, so the tap has no effect. That deserves a later look. The status is passed as a string built by concatenation, so a missing field would become "null"; I need to check how UAStatusActivity handles that. The test should save a record with contractSignAuthStatus 1 and click the entry. It then waits for an activity to start, because the start is now asynchronous, and checks that the tv text reads "财急送服务合同未审核—前往审核".